Recording can't drive the recorder screen. When a recording starts from the main screen's toggle, and while it runs, code outside the recorder fragment has to update that fragment: the timer text, the amplitude bars, the title, the record/replay/stop buttons, the mini controller and the record status. Today those views and that state are private to the fragment, so none of this can be done from outside, and the recorder screen does not show what is happening.

Right now RecorderFragment keeps recordBtn, timerTxt, titleTxt, stopRecordBtn, replayBtn, audioRecordView and miniControllerView as private lateinit fields, and recordStatus as a private var. The toggle handler is given the activity. When recording starts it needs to reach activity.recorderFragment, deactivate miniControllerView, swap the images on recordBtn and replayBtn, set titleTxt and change which buttons are enabled. A runnable posted on the UI thread for each recorder tick also needs to write timerTxt and feed audioRecordView a new amplitude. None of that compiles while these members are private.

I'll make exactly those views public and leave the rest private: the list, the banner, the close button and the adapter stay internal. I mark recordStatus @JvmField so callers read and write it as a plain field rather than through a getter and setter. Moving all the recording logic into the fragment could be cleaner. But the start path has to keep working when no fragment exists: recording still starts and only the UI update is skipped. So callers reach in through a nullable activity.recorderFragment. The toggle handler also has to be switched to the fragment's real names, titleTxt and setFiles among them. A test should check that starting while the recorder fragment is shown disables replay, enables stop and updates the timer and bars. It should also check that starting with no fragment still records without crashing.